Toggling App Review Mode or Demo Mode in the preferences screen passes the caller's context into the manager's broadcast calls. The manager already holds the application context, so it should send these mode-change broadcasts itself, letting any caller trigger them without supplying a context.

Right now the AppReviewMode and DemoMode branches of PreferenceToggle write the new value with PreferenceUtils.setAndGetBoolean and then call MyChartManager.broadcastAppReviewModeChanged(context) or broadcastDemoModeChanged(context). The context is only there so the broadcast can be sent. Code such as TestLibraryInfo already reads MyChartManager.applicationContext, so the manager can probably use its own context. I am making both broadcast methods take no argument and dropping the context from these two calls. The write-then-broadcast order and the returned value stay as they are, so receivers that read the preference still see the new value.

Other callers of the two broadcast methods probably exist and need updating with the new signature. One edge case needs a look: applicationContext can be null, as TestLibraryInfo's check shows. The broadcast methods should probably skip sending in that case rather than crash. A test should confirm that toggling each mode stores the value before the broadcast fires, and that the broadcast is sent with no context passed in.